On a later launch with no network, the splash screen's countdown opens the main screen. If the ad request's result comes back after that, it can open something a second time. After the countdown has opened the main screen, a late ad result should open nothing more. Users should not see a second screen or a duplicate main screen.

The splash activity for mediation runs a countDownTimer. When it finishes, it opens the main screen. An ad load is also in flight. Its result arrives through callbacks posted to the main looper, and it probably opens the main screen or shows an ad on its own, without checking whether the countdown already moved on. So the two paths race, and whichever loses starts a second activity. The fix is probably a single "already left" guard that both the timer and the ad callbacks check. Both paths need it, not just the timer, since either one can finish first. I still need to check the other callbacks (failure, dismiss) for the same gap.

The test should set "splash" to "1" and remove the network, build the activity, and call countDownTimer.onFinish() directly. It should assert that main opened, then idle the main looper so any pending ad result is delivered. Finally it should assert that no further activity was started.